When the package goods list of an order row is set a second time, for example when a recycled order item gets bound again, the old goods rows remain and the new set is added after them. Each call should show only the goods it was given, not a pile-up of repeats.

Right now OrderSimplePackageLayout.setGoodsList ignores a null list. For any other list it loops over the goods and adds a row for each one, without clearing rows from an earlier call. Its own comment says so: each call appends a full new set. Order list items are probably rebound whenever the list refreshes or scrolls, so the same layout builds up duplicate goods lines.

The simplest fix is to call removeAllViews() right after the null check and before the loop. The null check stays in front of the clear, so a null list still leaves the current rows alone. I'll rewrite the comment to say that earlier rows get replaced. Reusing existing child views would save a little inflation, but the rows are cheap and clearing everything is clearer. I'll add a test that builds the layout in a Robolectric activity, passes a list of two goods twice, and checks that getChildCount() is 2 and not 4.